The generated data binding classes for our layouts, such as the one for layout/video_view_0, do not line up with the Android data binding library. They extend and call types under single-letter names whose meaning is unclear, and the included-layouts field is typed with a class from the Orma ORM package, which has nothing to do with view binding. These bindings should behave like normal library bindings: built on the standard base class, bound through the default component, and fully meeting its contract, so the layouts bind and rebind reliably.

Right now VideoViewBinding extends a class called g and takes a component of type d_2, both imported from android.a. The constructor maps views with a call to a(component, root, 2, includes, viewsWithIds), tags the root with a(root), sets dirtyFlags to 0x1 under the lock and then calls e(). The overrides c() and b() report whether bindings are pending and clear the flags. The no-component bind path gets its component from android.a.e.a(). The includes field is typed as com.github.gfx.android.orma.c.j. Apart from their shape, none of these names says what it is.

The underlying need is for the class to sit on the real library API. The base should be ViewDataBinding, the component type DataBindingComponent, the default component DataBindingUtil.getDefaultComponent(), and includes should be ViewDataBinding.IncludedLayouts. The calls then become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also probably requires invalidateAll, setVariable and onFieldChange, which this class does not implement yet. One option would be to add adapter classes that carry the odd names. I am not doing that, because it keeps an unclear layer in place. Renaming to the library's own types is simpler and makes these classes look like every other generated binding.

For the new overrides, invalidateAll does what the constructor does: it sets dirtyFlags to 0x1 under the same lock and then calls requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag logic, the slot count of 2, the casts of slot 0 to FrameLayout and slot 1 to VideoView, and the tag check in bind all stay as they are. That includes clearing the root tag with setTag(null), which means a second bind on that same view fails the tag check. The same conversion has to happen in the sibling bindings for the list, tweet fragment and image layouts and in the others. Any code that still calls the old single-letter methods or types probably needs a look too.

A test should bind a view tagged layout/video_view_0 and check that rootLayout and videoView are filled in. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false. Finally, it should check that a view with a wrong tag or no tag throws a RuntimeException whose message begins with "view tag isn't correct on view:".